The debug bridge state can go wrong when it is switched on from a link. The active bridge address is written from a background callback while other threads may read it, and a stale pending address can linger after the real one is set. A large "alive" value can also overflow the lifetime in milliseconds. The bridge state should stay consistent across threads, and long lifetimes should work.

Right now `pendingUrl` is volatile but `bridgeUrl` is a plain static. The callback that handles the link assigns `bridgeUrl` from `originUrl`, or null when `originUrl` is empty, and never clears `pendingUrl`. Another thread can miss the new `bridgeUrl` or see both fields set at the same time. I'll make `bridgeUrl` volatile. I'll also clear `pendingUrl` and assign `bridgeUrl` together inside `synchronized (DebugBridgeManager.class)`, so the move from pending to active happens as one step. Whatever else reads or writes these two fields probably needs the same lock for this to hold, so I still need to check those places. Volatile alone would fix visibility but not the gap between the two writes.

The lifetime is computed as an int: `1000 * 60 * 60` by default, or `1000 * Integer.valueOf(alive)`. That overflows once the "alive" value in seconds goes past about 2.1 million. I'll make `aliveTimeMs` a long and multiply by `1000L` so the product is computed in long arithmetic. The default stays one hour. A non-numeric "alive" still falls back quietly through the existing catch. I still need to check that whatever stores or compares `aliveTimeMs` later, probably the SharedPreferences write, accepts a long. A test should cover a very large "alive" value, an empty `originUrl`, and `pendingUrl` being null once activation finishes.